Generators import ChoiceChecker from several different packages. They also name their two data hooks inconsistently: generate/load, generateData/loadData, encodeData/decodeData, restore and others. Pattern008 uses generate and load. Every generator should use one shared ChoiceChecker and one pair of serialize/deserialize hooks. That would make generators easy to compare, maintain and call in the same way.

Pattern008 imports ChoiceChecker from core.base.assessment.common.support.question.choice. It overrides generate(String), which builds a ShapeQuestion, and load(String), which reads a ShapeQuestion back from JSON into questionAsset, angles and choices. Sibling generators do the same job under other names and other ChoiceChecker packages. So one concept lives in many places, and the two halves of the round trip have no common name. I point Pattern008 at com.obmebex.lib.assessment.common.check.choice.ChoiceChecker and rename the two overrides to serialize and deserialize. The bodies stay as they are.

Because both methods carry @Override, ToggleGenerator and the other base classes probably need to declare serialize and deserialize too. Every subclass and caller then has to move to the new names in the same step, or the build breaks. I could add aliases that forward to the old names, but that keeps the spread of names alive, so I won't. A test should check ChoiceChecker itself. check should accept distinct choices and reject repeats, a single choice and nulls. arrange should keep the answer first.